The screen for adding a decoration enterprise collaboration price crashes when the budget field is empty or holds text that is not a number. It should instead tell the user to enter a budget amount and stay on the form without submitting.

Right now the submit path reads binding.etMoney as a string and passes it straight to Double.valueOf. It then multiplies by 100 through BigDecimal to turn yuan into fen before cutDotNotNum. An empty field, or input like a lone "." or other stray characters, makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity dies. I could check the string for emptiness first, but that misses other malformed input that the edit text may still allow. Wrapping the parse and the multiplication in a try/catch for NumberFormatException covers every unparseable case in one spot.

On failure I show ToastView.showAutoDismiss with "请输入预算金额" and return early. That way createDecEntCollPriceParams.setMoney and the rest of the submission never run with a bad value. Valid input behaves exactly as before. A test should confirm that empty and non-numeric input show the toast without crashing, and that "12.34" still yields 1234 fen.